The progress-bar composable's body calls methods on its composer under names that do not match the Compose runtime Composer API. Examples are `RemoteActionCompatParcelizer`, `write`/`read` and `createFullyDrawnExecutor`. The composer parameter's type name, `isMeasurementUpToDate`, is also not tied to the runtime type. As a result, nobody can tell which restart, defaults, remember or node group a call opens or closes, and the code cannot be checked against the real API. These calls should use the actual Composer operations under their real names. Behaviour must stay exactly the same. Sibling composables need the same treatment.

Right now `renderContent` takes a `parentComposer: isMeasurementUpToDate` and drives it through names I can't map to anything. Still, the shape of the code shows what each call does. An integer key opens the group, and the object that comes back is kept as `composer`. Per-parameter comparisons yield "changed" or "same" bits. A two-argument predicate takes `dirty and 1171 != 1170` and `dirty and 1`. Then comes a defaults bracket, a remembered slot compared against a sentinel, a node start/create/use sequence, and an end call that returns a nullable scope with a restart lambda. That is the standard restart-group protocol. The only problem is that the names hide it.

So I'll rename each call to the Composer operation its position implies. The opening call becomes `startRestartGroup` and the closing one `endRestartGroup`. The skip predicate becomes `shouldExecute`. The defaults bracket becomes `startDefaults`, `defaultsInvalid` and `endDefaults`. Both skip calls become `skipToGroupEnd`. The remember slot becomes `rememberedValue` and `updateRememberedValue`, with `Composer.Empty` as the sentinel. The node sequence becomes `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`, and the composition-local read becomes `currentCompositionLocalMap`. The stray `scrapOrRecycleView...` calls sit where trace bookkeeping usually goes, so I map them to `isTraceInProgress()`. Their result was ignored before and stays ignored. I don't want to add trace start/end calls here, because that would change behaviour rather than just the naming.

The comparisons need care. Today the modifier goes through `write` while the two colors and the two draw colors go through `read`. Both become `changed`. The split appears to reflect different overloads: Kotlin picks `changed(Long)` for the color values and `changed(Any?)` for the modifier. The single no-argument `read()` after the defaults block is a different call, and I map it to `endDefaults`, not `changed`. The sibling files use `changedInstance` for lambdas and lists, but every value compared in this function is a modifier, a `Float` or a `Long`, so plain `changed` fits. The "same" bits (16, 128, 1024) and "changed" bits (32, 256, 2048), and the 1171/1170 mask, stay as they are.

I'll keep the parameter's declared type name instead of rewriting every signature. To do that, I import `androidx.compose.runtime.Composer as isMeasurementUpToDate` and `androidx.compose.runtime.isTraceInProgress`. That keeps callers' signatures intact, and the sentinel lookup becomes `isMeasurementUpToDate.Empty` through the alias. The market funds screen, the account number input and the item list get the same alias and renames, and other composables need the same pass. Those other files also use `startReplaceGroup`/`endReplaceGroup` and `changedInstance`. The many other unclear names here, such as `Sheet`, `setTranslateY`, `offsetPosition` and `resolveEdge`, stay as they are for now. Changing them is a separate job, and each would first need checking against whatever it refers to.

Edge cases are mostly about pairing. In the skip branch and in the defaults-still-valid branch, `skipToGroupEnd` must stay where it is. `endDefaults` must run on both paths of the defaults block. `endNode` must follow the node's content. `endRestartGroup` must run whether or not the body executed. A null scope still means no restart is registered. The restart lambda still replays the resolved modifier and colors rather than re-resolving defaults. The remember path must still rebuild the draw lambda only when a draw color changed or the slot holds `Empty`.

For tests, the file has to compile against the real runtime, with overload resolution landing on the `Long` and `Any?` variants. A composition test should then confirm the following. Recomposing with identical arguments skips the body. Changing `color` or `trackColor` reruns it. The draw lambda keeps its identity when its colors are the same. Progress values of 1.3 and -0.2 still draw as 1.0 and 0.0.